Several Robolectric test classes each carry their own copy of a helper that waits for background work while pumping the main looper. The copies differ in timeout, sleep interval and whether they idle the looper once more after success. The tests should share one consistent wait so that behaviour is uniform and easier to maintain.

Today NetSmbTest has a private waitFor that loops while the condition is false. Each pass idles the main looper, times out after 15000 ms and sleeps 20 ms. It never idles again once the condition holds. The other copies vary. NetFtpTest and MainActivityTest use 10000 ms and idle once more at the end. NetSftpTest uses 20000 ms. AppsScreensTest checks the condition only after idling. A test that passes in one class can therefore flake in another for reasons that have nothing to do with what it tests.

I'll move to a single package-private static waitFor in the test package and import it statically everywhere. It idles before each check, and once the condition holds it idles one more time so any follow-up posts on the main thread get handled. I'm taking the longest budget, 20000 ms, so the slow SFTP and SMB network tests don't start timing out. Each class then drops its local copy and its BooleanSupplier import. The existing SMB tests should still pass unchanged.